The update checker's variable names say the opposite of what the values are, which makes the update-offer logic hard to follow and review. The field holding the app's own installed version is named as if it came from the server. The time since the last check is named as if it were a wait. The version the server is offering is labelled "signed". Rename these to match what they hold, so the comparison, the scheduling and the dialog and log output can be read correctly. Behaviour must stay exactly the same.

In `onServerVersionInternal`, the `versionName` argument is stored in the field `serverVersion`. The same argument is then trimmed into a local called `installed` and compared against the offer. So the field really holds the installed version, not anything from the server. The field is later passed to `dialog.bind` and written into the log line next to `offer.optString(StringTable.get(2))`. With its current name, that log line reads as if it prints two server values.

The other misleading names sit in the same method. `waitMillis` is `System.currentTimeMillis()` minus the stored last-check time, clamped at zero. That is elapsed time, and the real wait is computed from it as `900000L - waitMillis`, clamped to at least 1. The payload entry read with `StringTable.get(2)` is the version the server offers. The method strips it and compares it with `installed`, but it is named `signedValue`, and its stored counterpart is `previousSignedValue`. I rename these to `installedVersion`, `elapsedMillis`, `offeredVersion` and `previousOfferedValue`. I keep `serverValue` and `previousServerValue` as they are, because those names already fit.

I considered leaving the names alone and adding comments instead. I decided against it, because comments would still leave `serverVersion` misleading in `dialog.bind` and in the log, far from any comment. I also decided not to restructure the comparison. This should be a pure rename, so every expression stays the same apart from the identifiers. That includes the 30000L retry delay, the 900000L interval, the 190-character caps and the order of the boolean terms. `installedVersion` is a public field, so I need to search the project for outside references to `serverVersion` before renaming it. I expect there are none, since nothing else should need to change.

On edge cases, none of them change. A null payload still gives zero elapsed time, a 30 s retry and an early return once `offer` is cleared. A clock that has moved backwards still clamps elapsed time to zero. The stored values are read with the same table keys, and `installedVersion` is assigned before the early return, exactly as `serverVersion` was.

Tests should pin down behaviour, not names. With a null payload, `nextCheckTime` should be elapsed realtime plus 30000. With a last-check time some minutes in the past, it should be the remainder of the 900000 ms interval. The version argument should reach `dialog.bind` and the log unchanged. The decision on whether the version is different and usable should come out the same as before for matching versions, differing versions, and values longer than 190 characters.